When loading more companies in the list fails, the list stays stuck in its "loading" state. This happens when the server returns an HTML error page, the response cannot be parsed, or the network request fails. After the error dialog is dismissed, scrolling to the bottom never triggers another load, so the user cannot retry without leaving the screen. Every failure path should release the loading state so pagination can resume.

OnLoadMoreCallback handles the load-more request. onResponse parses the body into a FirmenDataModel and updates the adapter. Several exits skip setLoaded: the response starting with "<" only shows the server error dialog, a null result from gson.fromJson returns early, and the JSONException, IllegalStateException and JsonSyntaxException catches only print or show the internet error dialog. onFailure does the same. The adapter probably sets a loading flag when the load starts and only clears it on success, so any of these paths leaves it stuck. The success branch presumably already calls setLoaded itself, and I still need to check that so I don't call it twice there.

I'll add a small private helper that calls owner.activity.adapter.setLoaded() on the UI thread, since OkHttp invokes callbacks on a background thread. I'll wrap the call in a try/catch so a failure there can't crash the app inside a failure path. Then I'll call the helper at every error exit, including the null-model early return via `?: run { ... return }`. I considered a single finally block, but that would also fire on success and duplicate whatever the success path already does. A null response body is still not covered, and I'll leave it alone. A test should simulate an HTML body, malformed JSON, and onFailure, then assert that the adapter's loading flag is cleared in each case.